In the two places where each free-offer JSON object is parsed and its values are logged, the local variables have names that do not match the fields they hold. For example, "requestName" holds startDate, "msg" holds packageName and "friendId" holds iconUrl. The names look like leftovers from code that handled friend requests. Anyone reading the parser or its debug log gets misled about what is being printed. The variables in both places should be named after the JSON keys they read. Parsing and log output must stay exactly the same.

Both parsing loops build a Freeb object and add it to Freeb.freebList. Then, only for logging, each loop reads five keys with optString: startDate, packageName, alreadyConsumed, iconUrl and endDate. An absent key gives an empty string. The values go into locals called requestName, msg, friendName, friendId and requestId, and are joined with single-quote-char spaces into a SystemLogger.P3 message that starts with "JsonParse Value ". The names describe something else entirely. Someone checking the log against the payload could easily misread which value is which.

The fix is to rename each local after the key it reads: startDate, packageName, alreadyConsumed, iconUrl, endDate. This has to be done the same way at both sites. One is the loop inside the try block near line 156. The other is the loop near line 434, whose linkName handling is visible just before it. I considered inlining the optString calls into the log call, or dropping the reads and using fields already on freebobj. I'm not sure every field is copied onto freebobj the same way in both paths, though, and that would change behaviour for absent keys. A pure rename keeps the order of the reads, the empty-string fallback and the message text identical.

Nothing else should need to change. The locals are scoped to the loop body and used only in the log call. I'll still search each loop for other uses of the old names such as msg or requestId, so a rename doesn't shadow or clash with anything. A test, if any, only needs to confirm that the logged string for a sample object keeps the same content and order as before.